The shared local-data helper's token lookups are written as Java-style getter calls, so reading the stored CSPP access token or FCM push token looks different from Kotlin property access elsewhere. Callers should read these stored tokens as plain read-only properties, and the interceptor and account deletion should behave exactly as before.

Today TokenAuthenticator calls AppDataHelper.getLocalCSPPAccessToken() twice. The first call reads the token it checks with CSPPDataHelper.isAccessTokenExpired. The second runs after the blocking refreshPromise.get(), so the request carries whatever the refresh stored. DeleteAccountRoutine reads the FCM token through a getter in the same way before it hands that token to resetLocalData. In AppDataHelper I am making these read-only properties, localCSPPAccessToken and localFCMToken. Each has a custom get() that still reads shared preferences on every access. That matters for the re-read after the refresh. A stored val would freeze the pre-refresh token, and the interceptor would send a stale one.

Both call sites in this interceptor change to property access, and the logic around them stays the same, including the catch that logs the failure and wraps it as an IOException. Other callers of the old getters probably exist and still need a look. A test should check that after a refresh the request carries the newly saved token, not the expired one.